Callers of `loadState` in the license manager cannot rely on which thread `onState` arrives on. It comes back on whatever thread the nested lookups use, and a fresh id fetch reports on a background thread. Any listener that touches views from `onState` can then fail or behave unpredictably. `onState` should always be delivered on the UI thread, whichever path produced the state. The license manager also has to follow the reshaped `PSApplication` callback API, with its renamed methods, callback interfaces and handlers, so that it builds and behaves the same against it.

`loadState` runs its work through `AppUtils.uiLooper`. Inside, it waits on nested callbacks: the activation-code lookup, then the id fetch, then `ApiClient.verifyCode`. At the end it either saves a freshly built `ActivationState` or reads the stored one, and then calls `callback.onState(state)` directly. Its own comment admits that `onState` lands on whatever thread the nested callbacks use. The related `AboutDialog` and `CodeRegisterCallback` now note that a fresh id fetch reports back on a background thread. So whoever receives `onState` can end up off the UI thread.

I want to fix this once, at the point of delivery. Making every caller of `loadState` hop threads would spread the same fix across many places. Running the whole lookup on the UI thread is not possible, because the id fetch and the network verify finish wherever they finish. I copy the computed state into a final local and hand `onState` to `AppUtils.postToUi`. Saving the state stays inline before the post, so what is stored matches what is delivered. Both branches, the saved state and the loaded one, go through the same post. I also update the comment to say that `onState` is posted to the UI thread.

The rest of the change is mechanical, following `PSApplication`. `requestActivationKey` becomes `checkActivationCode`, with `LicenseKeyCallback`, `onCodeReceived` and `onRetry`. `requestToken` becomes `fetchAndroidId`, with `AccountFetchCallback` and `onAndroidIdReceived`. `getActivationState` becomes `loadActivationState`. The `onRetry` body stays as it was. `callback.onLicense` in the `getLicense` path is still called from the background callbacks, and its callers probably need a look. A test should drive `loadState` with the nested callbacks completing on a background thread and check two things: `onState` runs on the main looper, and it receives the same state that was saved or loaded.